The older home-screen timeline screen no longer fits the SDK it calls. The step proxy's config call and the main proxy's banner request both have new signatures. Banner requests now have to say which placement they are for, and this screen should ask for the banners of position 1. The screen's step setup should keep its current values. The timeline should build and load again with the current SDK.

In this timeline logic, the plan view sets up the step proxy with config(0, 1000). refreshBannerList calls getBannerInfo with only a RequestNotify callback. Both SDK methods have changed shape. config now takes three arguments. getBannerInfo now wants a BannerArg that names the banner position. I pass config(0, 0, 1000), which probably keeps the old behaviour with the new middle value at zero. I still need to check what that middle parameter means in the step proxy before I settle on zero. For banners I build a BannerArg, set position 1, and pass it ahead of the existing callback. The onMsg handling of BannerAck stays as it is.

I thought about keeping an overload in the SDK that takes no argument, so these callers would not change. That would hide which banner slot this screen asks for, so I make the position explicit here. Other callers of these two methods probably need the same update, and I should find them. A test should drive the timeline through TimeLineDataLogic after login. It should check that the first page shows ten items, newest first, with the operator and type set, and that loading the older page brings the full list to twelve.